The region seed loader and the app disagree about what a region id means. The app treats a negative id (-1) as "whole country / no limit", but `RegionManager` still uses 100000 for the country. On top of that, seed rows carrying latitude and longitude are stored with zeros. As a result, country-level selection and any location-based use of region data go wrong. Align the country id with the app and keep the seed coordinates.

Right now `RegionManager.COUNTRY_ID` is 100000. The screens that pick a region, AdminAddressSelectActivity and CommonRegionView, read a negative id (-1) as the whole country. So anything that compares against or queries by `COUNTRY_ID` misses what those screens pass. The seed insert reads only the first four elements of each row, [id, name, parent_id, level], and hard-codes lat and lng to 0. I'm changing the constant to -1 rather than remapping at each call site, because the app already settles on -1. I'm also recording the id scheme in the class comment: 2-digit province, 4-digit city, 6-digit district, and coordinates in millionths of a degree.

For the coordinates, the insert should bind columns 4 and 5 as well. I'll read them with `optLong(4, 0)` and `optLong(5, 0)`, so older four-element rows still load with zeros instead of throwing. That matters because the whole insert loop runs in one transaction, and a single bad row would fail the seed copy. Status stays 0. The region.json asset probably needs regenerating to the new id scheme with coordinates, and any caller that still assumes 100000 needs a look. A test should check that the root query uses -1, that a six-element row keeps its lat and lng, and that a four-element row still loads.